The timer-setting DAO reaches the database, its compiled statements and its adapters only through short, unclear members: `b()`, `h()`, `d()`, `e(...)`, `g(...)`, `x(...)`, `C(...)`, `E(...)`, and `stmt.c.bindLong`. It also reads and writes the entity's key through `id`. This is hard to read and to check, and it no longer lines up with the entities, which now name their key `serverId`. The DAO should use the readable transaction, statement and query calls and map the key column to `serverId`. Stored data, bind positions and transaction behaviour must stay exactly as they are, matching the sibling DAOs.

Each write in `TimerSettingDaoImpl` follows one pattern. `__db.b()` opens a bracket. The adapter call (`e(...)`) sits inside a try. `__db.h()` marks success, and `__db.d()` runs in finally. Statements are bound through an extra `.c` hop, as in `stmt.c.bindLong(4, value.id)`. Reads start with `RoomSQLiteQuery.x(sql, n)`, bind with `C` and `E`, and run through `__db.g(...)`. The logic is sound, but almost every call site hides what it does behind a one-letter name. That makes it hard to confirm the rule the comments insist on: mark success only when the write did not throw, and always end.

The entity key is the other problem. The sibling DAOs, `ThermostatSettingDaoImpl`, `SectorMemberDaoImpl` and `SceneDaoImpl`, are moving to `serverId` in the same step. The timestamped base entity probably carries `serverId` now, so `value.id` and `_result.id = ...` would no longer line up. Only the Java field changes. The column stays `id`, so the SQL strings and `getColumnIndexOrThrow("id")` stay as they are.

I'll call the named methods directly on the statement (`bindLong` and `bindNull`) and drop the `.c` indirection. I could keep routing through `.c` and rename only the outer calls, but then the DAO would depend on the statement's internals. It would also differ from how the other DAOs now bind. The mapping is one to one. `b`, `h` and `d` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert adapter's `e` becomes `insertAndReturnId`, and the update and delete adapters' `e` becomes `handle`. `a` and `c` on the shared sync-state statement become `acquire` and `release`, and its `g` becomes `executeUpdateDelete`. `x`, `C`, `E` and `g` on queries become `acquire`, `bindLong`, `bindNull` and `query`. The `ComputableLiveData` executor comes from `getQueryExecutor()` in place of the `__db.b` field.

Order is where this could go wrong. In the update adapter, `serverId` must bind at both 4 and 16, because 16 is the WHERE key that limits the update to the row it was read from. In `updateSyncState`, newValue stays at 1 and oldValue at 2. The release must stay in finally, after `endTransaction`. The null branches for the three timestamps, and for null entries in the `deviceIds` and key-set loops, must keep binding null rather than 0. Boolean and converter encodings are untouched. The delete adapter binds `serverId` at 1. In the LiveData compute, the `beginTransaction` and `endTransaction` pair must still wrap both the main cursor and `fillSettingsByTimerId`, so the relation fill sees the same snapshot.

Some short names will remain: the observer registration `__db.d.a(_observer)` and the adapters' own `d(...)` overrides. I'll check whether named equivalents exist before touching them, rather than guess. A comment in `updateSyncState` also mentions `d()`, and it probably wants a look after the rename. The other DAO implementations, and any caller that reads `.id` on these entities, need the same sweep, or the build will flag them.

Tests should round-trip a `TimerSetting`. Insert with null timestamps and check they read back null. Update one row and assert that a second row with a different `serverId` is untouched. Delete by `serverId`. Check that `updateSyncState(old, new)` moves only rows in `old`, and that a failing write leaves no partial state. For the live query, assert that each device's settings list is filled from the timer-id lookup.